In the bulk insert in DatabaseHelper, an exception thrown partway through the line loop leaves the transaction open, because it is never ended. The database connection is then stuck in an unfinished transaction. A failure there should always close the transaction and roll back the partial insert.

The method compiles one SQLiteStatement, calls beginTransaction, then loops over allVal. For each line it splits the text, binds the values, runs the statement and clears the bindings. After the loop it calls setTransactionSuccessful and then endTransaction. Both calls sit on the normal path only. A bad line, a bind failure or a constraint error in the loop skips endTransaction entirely. That leaves the writable database inside an open transaction, and later work on that connection probably misbehaves or blocks.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. On success, endTransaction commits. On an exception, the successful flag is never set, so endTransaction rolls back and the exception still propagates to the caller. I keep the body unchanged and only re-scope it. A test should make one line in the middle fail and then check three things: the exception surfaces, no rows from the batch remain, and the database is no longer in a transaction afterwards.